The accessibility provider wrapper forwards to helper methods whose names (getOutput, getInput, onCommand) say nothing about what they do. They should carry the names of the AccessibilityNodeProvider callbacks they back, so the delegation can be read and checked at a glance.

Right now AccessibilityProviderWrapper overrides createAccessibilityNodeInfo, performAction and findFocus. It forwards them to this.compat.getOutput, onCommand and getInput. It unwraps the returned AccessibilityNodeInfoCompat into its info field, or returns null. Nothing in those names ties them to the framework callbacks, so a reader has to trace each one to learn which is which. The comment in findFocus even describes the focus type being "passed to getInput". In MultiCallback these helpers are stubs that return null or false, and their parameters are the vague id. I'll rename them to createAccessibilityNodeInfo(virtualViewId), findFocus(focus) and performAction(virtualViewId, action, arguments), matching the framework. Renaming the helpers is the least invasive fix, compared with adding an adapter layer.

The wrapper then changes only its call sites and the findFocus comment. The null check and the unwrapping stay the same. Other callers of the old names probably exist and still need a search. While I'm in MultiCallback I'll also tidy the other unclear names: getBuffer2, getPixelStride2, getRowStride2, list2 and sampleQueue2. A test should confirm that the wrapper still returns null when the compat methods return null, and false from performAction.